The public static flag on GoogleLoginHelper that marks a browser-based Google login in progress is misspelled "isBrowerLogin". Other code reads it, including the notification/intent handling in Xinyd, so the typo leaks outside the class. It should be spelled correctly as isBrowserLogin everywhere, with the login flow behaving exactly as it does now.

The flag is set to true in the fallback path, which runs when GooglePlayServicesUtil reports that Play Services is not available and the helper opens the platform's google_login page with a redirect back to the app. The flag goes back to false in onNewIntent once the returned URI has the google_login host. Xinyd checks the flag before passing an incoming intent to GoogleLoginHelper.onNewIntent, so the misspelled name is part of a public field that other code uses. I am renaming it rather than adding a correctly spelled alias. Two fields would have to be kept in sync, and a stale one could send intents the wrong way.

The rename has to reach every place that reads the field in one go. Inside the helper that is the declaration, the assignment in the fallback branch and the reset in onNewIntent. Outside it is the check in Xinyd. Any other caller elsewhere in the project, or in a game that links this SDK, will stop compiling and needs a search. The behaviour stays the same. A test should check that the fallback branch sets isBrowserLogin to true, that a google_login callback URI clears it, and that a URI with a different host leaves it set.